The launcher screen and the version check make their backend calls through one-letter HTTP and lifecycle classes and methods (s.r, u.v, .c, d_2, f_2). These are unreadable and need an explicit cast to compile. The calls should use the readable RxHttp and RxLife names, so the ad-config and version requests are easy to follow and maintain. The request behaviour should stay the same.

Today loadAdConfig builds a form POST to "api/queryAdIdByPackage" with s.r and gets back a param of type u. It adds packageName with v, maps the response with c(AdConfigModel.class), binds it to the activity with com.rxjava.rxlife.f_2.c(this), and then has to cast to com.rxjava.rxlife.d_2 before it can call c with the DisposableObserver. The names say nothing about intent. The cast is there only because the short-named types don't line up cleanly. CheckVersionUtils follows the same pattern for "api/queryVersion". I'll move both to the readable API: RxHttp.postForm, RxHttpFormParam.add, asClass, RxLife.toMain, and subscribe. The endpoint, the packageName value and the observer body stay exactly as they are.

I'm keeping the separate param variable in LauncherActivity rather than chaining everything. It keeps the change small and matches how the code reads now. With RxLife.toMain the cast goes away. toMain probably also delivers results on the main thread, which the observer may rely on, so I need to confirm that the old f_2.c did the same. The other files that import rxhttp.wrapper.param.s or u need the same treatment, and the generated RxHttp classes need to expose these names. A quick check should confirm that both requests still send the same form field and that the ad config still arrives in onNext.